Two game-wide flags have names that say the opposite of, or something other than, what they do. The static `running` flag actually marks that the shared menu sprites have not been loaded yet. `introDone` starts true and is only cleared once the player picks a language, so "true" really means "no language chosen yet". Anyone reading the menu loading or startup code is misled. Both flags should be named for what they mean, with no change in behaviour or saved data.

In the menu's load sequence, `PacmanGame.running` starts true. `loadStep` cases 0 and 1 load the splash, arrow, border and icon sprites only while it is true, and case 1 sets it false so later sequences reuse them. Nothing about it means "running"; it means first load. The instance flag `introDone` is initialised true. When it is true after the startup sequence, the game calls `setPage(6)` instead of `restartIfNeeded()`. Both language-selection paths in the menu clear it before calling `setLanguage`. Music in state 5 plays only when it is false. So "true" reads as "intro done" but really means a language choice is still pending. I'll rename them to `firstLoad` and `languagePending` and update the comment in case 1 to match.

I'm renaming rather than flipping the meaning to fit the old name. Inverting `introDone` would change the byte `saveState` writes and `loadState` reads, so saved records from before would load with the wrong sense. A pure rename keeps the stored value and every condition exactly as they are. The comment near the language handler mentions `introShown`, which is a separate thing, so I leave it. I still need to search the project for any other references to either old name. `StartTest` has to follow the rename. It should keep pinning down that a fresh start reaches page 6 with the language flag still true.